The functional view test covers the OSCM's Maintenance dialog only partly. Today it checks that the ALS pane opens as an OscmAlsPane and that it carries "Manual Restart". It does not check that the OSRI buttons in that pane work. Nothing would catch it if choosing OSRI Off and pressing Refresh stopped bringing up the right table. The test should drive those buttons the way a user would and confirm that the OSRI-off table is the one on screen. The class's summary comment should also say that this behaviour is covered.

The test already opens the OSCM's Maintenance and grabs the ALS pane on the event thread. It asserts only that the pane's type is OscmAlsPane and that a "Manual Restart" label is present. The pane holds several OscmMaintAlsPane tables, one per OSRI state, and the OSRI buttons are meant to switch which one is visible. No test pins that switching down, so a broken handler or a wrongly named table would go unnoticed.

I'll reuse the file's existing all() helper to gather every component under the ALS pane. On the EDT I find the button with the text "Off" and then the one with "Refresh", and call doClick() on each in that order. I match on AbstractButton rather than JButton, because the Off choice is probably a toggle or radio button, not a plain JButton. That is why AbstractButton needs importing. After the clicks I look for the OscmMaintAlsPane that is visible and read its getName(), which I expect to be "OSRI_TH". Reading the name keeps the test off internal fields.

All of this runs inside one invokeAndWait so the clicks and the visibility check happen on the same thread. The result goes out through a one-element array, the same pattern the test already uses. One edge case is a button that can't be found: findFirst().get() then fails loudly, which is what I want. I'm assuming doClick() updates visibility synchronously, with nothing queued for later. That assumption still needs confirming in the pane's code, otherwise the check would have to run in a later invokeAndWait. The class Javadoc also gets a phrase saying the OSRI buttons switch the table.